On the custom keyboard, the enter key's background does not line up with the key: it stretches from the keyboard's left edge and ignores the key's row. Key icons also sit off-centre when the view has left padding. Both should be drawn exactly over their keys.

The icon-drawing helper centres a drawable inside the key by computing `left` from `key.x` plus half the spare width. It adds `getPaddingTop()` to `top` but never adds the left padding. Key coordinates are probably relative to the padded content area, so with any left padding every icon lands shifted left. The fix is to add `getPaddingLeft()` to `left`, matching what is already done for `top`. For the enter key, `enterBackground.setBounds` starts at x = 0 and at a fixed y of 5 dp. Its right and bottom edges do follow `key.x + key.width` and `key.y + key.height`. So the background covers everything left of the key, and from the top of the view down to that key.

I will make the left edge `key.x` and the top edge `key.y` plus the same 5 dp offset the bottom already uses. That keeps the height equal to `key.height` and shifted down by that amount.

One inconsistency remains. The enter background bounds still leave out both paddings while the icons now include them, so on a padded view they could drift apart. I will check what padding the view actually has.

A test should place the enter key in a non-first row and column and confirm the background matches the key's rectangle, shifted down by that offset. It should also confirm an icon stays centred when left padding is non-zero.